Across the step view composables, each composable casts its restart-group composer to `Composer` before it calls `shouldExecute` and the remember/trace helpers. The value is already declared as a `Composer`, so the cast does nothing. It only adds noise to code that is already dense with bitmask checks, and it suggests a type narrowing that never happens. I want these redundant casts gone from the location step view and the sibling step views, with behaviour unchanged. The result should be code that is easier to read and review, and that produces no redundant-cast warnings.

In every composable in this file, the restart group starts with `Composer restarted = composer.startRestartGroup(key)`. The code then builds `execute` and `forceFlag` from the dirty or changed mask and writes `Composer impl = (Composer) restarted;` before calling `impl.shouldExecute(execute, forceFlag)`. Since `restarted` is already typed `Composer`, the cast converts nothing. A static cast to the same declared type is an identity operation in Java and has no effect at runtime. Leaving it in costs clarity: a reader can easily think `impl` is a different or more specific type than `restarted`, when they are one reference.

There are two ways to fix this. I could drop `impl` and call `restarted.shouldExecute(...)` directly. Or I could keep the `impl` local and just remove the cast. Dropping the alias means rewriting every later use of `impl` in these bodies: `rememberedValue`, the `updateRememberedValue` paths, and whatever is passed on to child composables. Those bodies are long, and touching them spreads the change well beyond what's needed. Keeping `impl` and removing only the cast gives a one-token change at each site. It leaves the structure intact and keeps the review trivial. I'll take that approach and revisit collapsing the alias later if it still looks worthwhile.

The pattern isn't limited to this file. The state, authorized, service, planning, privacy, priority, description and informant step views all do the same thing, under local names such as `composerImpl`, `startedComposerImpl`, `$composer2` or `composer`. I'll clean all of them in the same pass. I also need to check whether other files carry the same idiom. In a few places a separate `((Composer)$composer2).changed(f)` cast sits in an expression next to a removed alias. Only the alias declarations are in scope here, so I'll leave those expression casts alone and note them for a follow-up.

The edge cases are few, but I want to confirm them. The change is only safe where the source variable's declared type really is `Composer`. If some site's variable were declared as a supertype or as `Object`, removing the cast would break compilation. So I'll check each declaration rather than assume, and the compiler will catch any mismatch. Nothing about evaluation order changes. The masks stay as they are: `0x2493` against `9362`, `0x13` against `18`, `3` against `2`, `0x12492493` against `306783378`, and `changed != 0` for previews. The `traceEventStart` keys and the remembered-default logic also stay the same.

Nothing else has to change alongside this. Restart-group keys, the trace strings and the composable signatures all stay as they are. The comments that explain the skip masks remain accurate because the conditions they describe are untouched. The end-restart-group and update-scope wiring, which presumably still uses `restarted`, is unaffected because `impl` and `restarted` were always the same object.

Because this is a no-op refactor, a test should confirm that nothing changed rather than look for new behaviour. The module should compile cleanly, without redundant-cast warnings at these sites. The existing preview and screenshot or UI tests for each step view should pass unchanged. A recomposition test that passes stable, unchanged arguments should still skip the body, and a test that forces bit 0 should still run it. That pins down `shouldExecute` receiving the same `execute` and `forceFlag` values as before.